The servlet manager mishandles three situations, and its tests should cover each one. When it redirects a request to the configured host name, the query string is lost, so `/jsystem/echo?x=1` arrives as plain `/jsystem/echo`. When another servlet in the web application includes a `/jsystem` resource through a request dispatcher, the include should be served the same way as a direct request. When an ear is deployed without its `application.xml`, startup should still work, taking the root URI from the ear's path instead of failing.

Today the redirect for `CATRedirectHostName` builds the target from the scheme, the configured host, the port and `req.getRequestURI()`, then calls `sendRedirect`. The request URI never carries the query, so parameters are dropped. The fix is to append `?` and `getQueryString()` when a query is present. The existing redirect test asserts a `Location` of `url + "/jsystem/echo"` even though it requests `?x=1`. That assertion encodes the bug, so I need to change it to expect the query to survive.

For the root URI, `getContextRoot` passes the result of `getResourceAsStream` straight into an `InputStreamReader`. A missing `ContextRootFile` therefore ends in a null pointer before the fallback that parses the ear path can run. I would rather return null from `getContextRoot` and let the existing fallback take over than wrap the whole block in a catch. I also want to close the stream once the node is built. The fallback itself needs a guard: if the path has no `.ear`, `lastIndexOf` returns -1 and the substring would fail, so only derive the URI when `iear >= 0`, and only set `ServletRootURI` when a URI was found. My test names the app directory `cell_app.ear` and points `ContextRootFile` at `/META-INF/application.xml`, which is absent. The text after the last slash and the first underscore, up to `.ear`, gives `app`, so the log should read "Root URI is: /wps/app". The test asserts that, and also that `/jsystem/echo` still answers "Anonymous".

For includes, the service path uses `req.getPathInfo()` for both the last-modified check and `_manager.service`. During an include that value probably belongs to the outer request, which is `/inc` with no path info, not to the included `/jsystem/echo`. Both call sites should use one `pathInfo` value that accounts for the include. I still need to check how that local is computed, and whether `getServletPath()` needs the same treatment. The test registers an `Includer` servlet at `/inc` in `web.xml` that dispatches to `/jsystem/echo`, and expects the echo body "Anonymous". That pins down that the included resource, not the outer path, is what gets served.

I keep each case in its own test so a regression points at one behaviour. I reuse the existing `WebApp` helpers and the `Echo` servlet, adding only the `Includer` servlet as a new fixture.